Preference writes across the app go through PreferenceHelper.putString2, an unclear name that sits alongside putString. The audio network-hint flag and similar values should be written through the one plainly named putString. Then a single consistent call is used everywhere and readers are not left guessing which variant to use.

In the article bridge, the audio network dialog records that the user has seen it by writing the "audio_net_hint" key. Both the continue-playing branch and the stop-play branch do this with PreferenceHelper.putString2. Other callers use the same variant: the video auto-play setting, the last-login label in the OAuth helper and ProLoginActivity, and the "welcome_ad_bean" cache in IndexSettingChecker. The "2" suffix says nothing about how this method differs. I want every caller to use putString with the same arguments.

Before switching, I need to check that putString writes to the same preference file and applies the same way as putString2. The code that reads these keys, such as the audio hint check, probably expects the value where putString2 put it. If the two write to different stores, already-saved hints would look unset. A test should write "audio_net_hint" through putString and confirm the existing reader sees it. After every call site moves, putString2 can probably be removed, but other files still need a look for leftover callers.